Restarting after a death behaves wrongly. Each new Level clears the finish column that an earlier run found, so the finish is lost on "again". An enemy that starts to fight is also forced to face left. A retry should keep the finish column, and an engaging enemy should keep its facing. The tests that walk into the level-two water repeat the same steps and should share them.

Today every Level constructor call sets column, checkpoint and length back to 2 and finishColumn back to 0. A retry builds a new Level, so the finish column an earlier run found is wiped. I'll stop resetting finishColumn in the constructor; its value then stays as the Java default on first load and survives later constructions. The field initializers on the statics only repeat what the constructor assigns or what the default already gives, so I'll drop them as well and leave the constructor as the one place those values are set. I'll also drop the initializers on the instance fields scrollOffset, baseY, tileSize and targetColumn. Before that, I still need to confirm the constructor assigns baseY and tileSize. Otherwise they would fall to 0 instead of 190 and 20.

In Enemy, the move to state 1 from state 0, 6 or 1 currently forces facingRight to false. I'll remove that so the enemy keeps whatever facing it already has when it starts to fight. Both LevelTest and EnemyTest repeat the same walk, hop and jump sequence into the water at column 22, so I'll move it into a shared Phone helper. The tests should still show column 2 after a retry and pin down the enemy's state once it fights.